The menu tests reach the home page's sections by going around the screen itself. They jump to home through the nav controller, and they open Favorites and Popular Now by building the home click listener by hand with a numeric index. Because of this, a home entry that is hidden, miswired or points to the wrong section still passes. The tests should reach these sections the way a customer does, by tapping the home page, and should check that the home favorites row shows what was just saved. There is also no test showing that a coupon tapped in the home coupons row opens on its own screen.

Right now two menu tests reach their targets without using the home screen. The favorites test navigates to R.id.nav_home through main.navController, then calls new HomeMenuClickListener((NewMenuHomePageFragment) current(main), 3).onClick(null). The popular-now test does the same with index 1. Both only check that the listener maps an index to a destination. A null view is passed, and nothing ties index 3 or 1 to anything the customer can see. If the home layout changes, or an entry loses its click handler, these tests keep passing.

I want each test to tap a real view on the home page: R.id.home_popular for Popular Now and R.id.home_favorites for Favorites. For the favorites case I also want the trip back to home to be a real one. Pressing main.binding.mainToolbar.back instead of navigating to nav_home checks that the toolbar's back button returns to NewMenuHomePageFragment. Before tapping the entry, I wait for the R.id.home_favorites_list row to show exactly "Classic Burger". That pins down that the home row reflects the favorite the campaign server now holds. The row fills asynchronously and RecyclerView children only exist after layout, so the wait calls layout on the decor view on every pass, the same way other row checks in this class do. I could have kept the listener and only swapped in the right view, but constructing the listener directly is exactly the shortcut I want to remove. With that, the test no longer needs to import HomeMenuClickListener.

I also want a new test for the home coupons row. It waits until R.id.home_coupons lists "20% off" and "Free delivery" in that order by R.id.digital_name. Then it taps the clickable ancestor of "20% off" and expects a DigitalCouponFragment with a view whose R.id.coupon_code reads "SAVE20". Tapping the clickable ancestor rather than the text view matters, because the text itself is probably not what carries the click.

The same approach probably belongs in the other suites. The account tests would enter through R.id.home_account, the orders helper through R.id.home_orders, and the order-type test through R.id.home_order_type, so every home entry gets exercised by a real tap.